When I sign in on the 我 tab, whether with an account or by registering, the token is stored and "登录成功" appears, but the tab keeps showing the login form. It should switch straight to my profile once the sign-in succeeds, without my having to leave the tab and come back.

LoginHelper's LoginTask and the second task further down both finish the same way on success. They write the token and nickname to PreferenceHelper and set AppConfig.token and AppConfig.nickname, and then they stop. MyCenterActivity, the 我 tab, swaps its own content views for the login and register forms, so nothing ever rebuilds it into the signed-in view. Its initMainView is package-private, and LoginHelper lives in a different package. I'll make initMainView public and add a small static showProfile(Activity) that calls it only when the activity is a MyCenterActivity. Other screens that use these tasks probably handle the result themselves, so they should stay untouched. The call goes right after the token is kept, in both success branches. On a refusal the form stays where it is.

The bind-QQ result in MyCenterActivity currently starts a LoginTask. It should start a RegisterTask, passing loginType, so that binding registers the account and takes the same path. Tests should check four things: after an account login, SuperBid/UserInfo is requested with the stored token and the name and fan count appear on the profile; a wrong password leaves login_btn on screen; empty fields send nothing; and registering signs the new account in.